The map view still relies on an older camera-state type and reaches into one of its raw fields. Meanwhile, other parts of the map code, such as the surface change task, now use a camera state that sits in its own camera package. So the same concept lives in more than one place, and the view cannot move with the rest of the code. The map view should use the shared camera state through its proper accessor. Layout sizing, tilt-damped scrolling and tap-to-move must keep behaving exactly as they do now.

Today MapView imports CameraState from app.map.state and reads its mapCore field directly in three places. In onLayout it sets the client size to r − l by b − t, then rebuilds the viewport and the visible region. In the scroll handling it computes a tilt factor of (100 − tilt) / 100 to damp a mostly vertical drag. In the tap handling it checks the out-of-range rectangle and converts the touch point to a normalized world location. The new CameraState in the camera package is a Kotlin class with a lateinit tileCamera property. From Java the field no longer exists, so it is reached through getTileCamera(), and every use has to switch to it.

I only swap the import and the accessor, and I leave the surrounding logic alone. That means the same client-size arithmetic, the same dy > 0 and dy > dx condition, and the same bounds checks against getWidth() and getHeight(). The new class also offers helpers such as setTilt with clamping to maxTilt. I won't route the tilt read or the other calls through those helpers here, because that would change behaviour rather than just the type. I still need to check that updateViewport and updateVisibleRegion exist on the camera state in its new home, since onLayout keeps calling them. I also need to check that controller.camera is declared with the new type.

One edge case matters. Because tileCamera is lateinit, if a layout pass or a touch arrives before the controller has assigned it, the call throws rather than returning null. I should confirm the controller sets it before the view can lay out. A test should pin down three things. A layout with l = 0 and r = 1080 gives a client width of 1080. With tilt 30, a downward drag of 10 is scaled to 7. A tap inside the view but outside the out-of-range rectangle still produces a move request at the converted location.